The factory dialog in FactoryDialog uses bare numbers for ship classes. The comparisons read as "> 2" and "<= 8", and the comments talk about "classes 0 to 2". Anyone reading them has to remember which class each number means. The Earth build limit and the lock loop should say plainly which ships are meant. Nothing the player sees should change.

Today the buy handler blocks Earth when _selectShipClass > 2. The refresh loop walks shipClass from 0 to 8 and locks a class when its required planet class is above planet.Class, or when the planet is Earth and shipClass > 2. A comment in that loop already says the lock rule must stay in step with the buy handler's checks. Bare numbers make that hard to check by eye. I will switch the bounds to the named ShipClass values: Shuttle and Flagship for the loop, and Frigate for the Earth cutoff. I will also reword the Earth comment to name Shuttles, Corvettes and Frigates.

This only holds if ShipClass.Shuttle is 0, Frigate is 2 and Flagship is 8, and if they are int constants the loop can increment and compare. I still need to check that in ShipClass. I also need to check that _priceText and the images are indexed over exactly that range, and whether any other code in the file compares ship classes to literals. A test should pin that Earth still locks and refuses every class above Frigate. The first and last classes must still be refreshed.